The generated data-binding class for the date-format row, like its siblings, does not build. Its constructor runs work before calling the superclass constructor, it calls a short-named method whose meaning is unclear, and it has no setVariable override. The classes should compile and behave as standard data-binding classes so that the layout can inflate.

Right now the DateFormatItemBinding constructor maps the view bindings into a local array and only then calls super with casts taken from that array. Java does not allow any statement before super(...), so this cannot compile. I want to keep computing the array once and passing it into both super and the field assignments. A private constructor that takes the Object[] does this, and the public constructor delegates to it through this(...) with the mapBindings result as the argument. Mapping twice inline is possible but wasteful. The slot count of 5 and the casts stay as they are. The rebind call u() becomes requestRebind(), to match the names used elsewhere.

This layout probably needs a setVariable override to satisfy the base class. It has no variables with a BR id, so it returns false. The sibling bindings need the same fix, plus renames from n/l/r/f to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. A test should inflate the layout and check that the root's dataBinding tag is this instance. It should also check that pending bindings clear after one pass and that setVariable returns false.